Activities and services inject their dependencies through several different entry points: Injector.inject, ActivityInitializer, ActivityInjector and a bare initialize. Activities and services should all go through one shared injection call. That makes the setup consistent and easier to maintain, and it lets the old helpers be retired.

ShopDirectoryFiltersActivity currently calls Injector.inject(this) at the top of onCreate, before super.onCreate. The comment there says this ordering keeps the formatter ready before the labels are filled. Other activities and services do the same thing through different helpers. Some call ActivityInitializer.inject or initialize, some call ActivityInjector.inject, and some call a top-level initialize. I want the activity and service call sites to use AndroidInjection.inject from logging2. For this file that means swapping the import and the call, and nothing else. The call stays before super.onCreate, so the ordering guarantee the comment describes does not change.

Custom views such as CompareAdsFab and AdMotociclismoView are moving to a separate bind helper, so they are not part of this pattern. The remaining call sites still need a look, and the old injection helpers should probably go once nothing refers to them. For a test, I would launch this activity and check that the injected fields are populated before the filter labels render.